The banner ad setup in the sticker editor activity is written against names that are not part of the Mobile Ads SDK's public API: a builder called a_2, load calls named a, and a listener type whose callbacks are named c, e, b and f. Nobody can tell what these do, and they probably will not build against the published SDK. The banner code should use the SDK's documented request and listener API. The behaviour must stay the same: both banners stay hidden until an ad loads, and hide again if loading fails.

Right now the activity initialises MobileAds, finds the two banners mAdView and mAdView2, and sets both to GONE. It builds one AdRequest from an AdRequest.a_2 builder, calls adRequest.a.a(this), and hands the request to each banner through a method named a. Each banner gets a listener of type c.b.b.c.a.d. In that listener, c(c.b.b.c.a.l) sets the view back to GONE and e() makes it VISIBLE, while b() and f() are empty. The comment above this code has to name c and e just to explain it. None of these names belong to the SDK's public surface, so the code is hard to maintain and probably cannot compile against the real library.

I map each piece onto its public counterpart. The request becomes new AdRequest.Builder().build(), and the load calls become loadAd. The listener becomes AdListener, with onAdFailedToLoad(LoadAdError) hiding the view, onAdLoaded showing it, and onAdClosed and onAdOpened left empty, the same as before. The call on the request's inner field most likely corresponds to isTestDevice(this). I keep that call, but its boolean result is not used, so it deserves a separate look. I also update the comment so it names the real callbacks. I keep sharing one request object between both banners because the comment says that is intended. The interstitial loader needs the same treatment: it still builds its request with AdRequest.a_2 and takes a failure argument of type l, so that becomes the builder and LoadAdError. Other ad call sites probably need a check for the same names.

The main check is that the project builds against the published SDK. After that, a test should confirm that both banners start GONE and that each listener only toggles its own banner. A load should make that banner VISIBLE, a failure should leave or return it to GONE, and one banner failing should not hide the other.